The carpark rates screen shows empty or stale rates after CarRateUtilities finishes loading a carpark's rates. The car, motorcycle and heavy-vehicle rates, any special rate, and any load error should appear on that screen once they are fetched.

The background task in CarRateUtilities fills its own carRateList, motorcycleRateList, heavyVehicleRateList, specialRate and carparkError fields. Per the comment I want to leave, the rates screen (mapservices.CarparkRateInformation) reads its data from ShowMapMain's static rate store. Nothing here writes to that store, so the screen reads whatever was there before, which is empty or belongs to a previous carpark. The fix is to copy all five values into ShowMapMain's static fields before doInBackground returns null. I do the copy after the try/catch, so an exception still publishes the error state and the partial lists. I could have passed the data through an intent or a callback, but the screen already reads the static store, so writing to it is the smallest consistent change. This needs an import of ShowMapMain.

The write happens on the worker thread. The screen probably reads the store after the task completes, but I still need to check that. A test should load a carpark's rates and confirm that the screen shows those rates. It should also confirm that a failed load leaves carparkError set.